In the "Choose image" dialog, opened from the Texture and Decoration sheets, tapping a picture in the grid does nothing. A tapped picture should be added to that sheet's list and chosen. For a texture it should also appear in the preview. Then the dialog should close.

Right now IconPackFragment only builds a grid of ImageAdapter thumbnails, and the rows have no click handling, so a tap does nothing. The fragment has no way to tell whoever opened it which file was picked. The callers already create it with apply and set packName before show, so I'll use the same pattern: a settable callback property that takes the File, defaulting to a no-op. It can't go in the constructor because fragments are recreated through the empty one. A tap calls the callback with File(item.path) and then dismisses the dialog.

ImageAdapter needs a tap lambda, wired up in onBindViewHolder. The texture and decoration listeners each register a handler. Each handler copies the file into the view model's folder, probably through a new add on IconDirViewModel, and then selects the entry that comes back. A test should open Texture → Choose image and tap the first grid child. It should then check that the preview pixel changes, that texture.type names the file, and that the file is now in the texture list.